The contact selection definitions build their nested fields (phoneNumber, node, pageInfo, edges) through the StringBuilders helper named fieldSelections. That helper name is being retired across the project, so this class must move off it along with the other schema classes, or it will stop compiling once the old name is gone. Each nested field should still get the same derived value from the same child list it already passes as its sub-selection. The compiled contact query and the response parsing that depends on it must not change.

Today the static initializer of ContactSelections builds its field tree bottom-up. Leaf fields such as channel id, label, cursor and the contact id pass empty lists for both their fifth and sixth arguments. Each parent field passes StringBuilders.fieldSelections(children) as the fifth argument and the same children list as the sixth. There are four such parents here: phoneNumber over phoneNumberFields, node over phoneChannelFields, pageInfo over pageInfoFields, and edges over edgeFields. The comments already warn that the list has to be assigned before the parent is built, and that one list feeds both the derived argument and the child selection.

The need comes from the helper itself. fieldSelections is going away, and every caller has to switch to a named replacement. For this class that replacement is StringBuilders.fromSelections. Other classes move to helpers with different names, such as argumentsFor, fieldsOf and conditionsOf. I will not assume those all behave alike, and how they relate to each other still needs a look. I could leave an alias called fieldSelections in place so this file needs no edit. But that keeps the retired name alive and lets call sites drift apart without anyone noticing. I could also compute the value inline at each site, but that repeats logic the helper owns. Making a direct call-for-call swap at the four sites keeps the change mechanical and easy to review.

The main edge case is initialization order, and it must not change. phoneNumberFields, phoneChannelFields, pageInfoFields and edgeFields each have to be assigned before the field that wraps them is constructed, and I leave that sequence alone. If fromSelections received a list that was still null, the failure would be at class load, not at query time. The leaf fields do not touch the helper, so they stay as they are. The CompiledNotNullType and CompiledListType wrapping on edges, and the type holders referenced, also stay the same. Any other remaining callers of fieldSelections in files I am not editing here still need to be found and moved before the old name can be deleted.

A test should load ContactSelections and check that the derived argument of each of the four parent fields equals what fromSelections produces for its child list. It should also check that this argument is consistent with the sixth argument, which is the same list. A snapshot of the full compiled contact selection, taken before and after, would pin down that the query text and field structure are unchanged. It would also fail loudly if the initialization order ever regressed.